The right rocker config panel no longer matches the key data object it reads and writes: the object's key code, parameter value and device code fields now have different names, so the panel no longer builds. Update it to use the current fields. Saving and restoring dead zone and delay must behave exactly as before.

Today restoreFromData() returns early unless keyData.keyCode equals ConfigJNIParser.MROCKER(). Otherwise it loads the dead zone seek bar from paramValue and the delay seek bar from deviceCode. save() sets pageIndex, calls clear(), writes MROCKER as the key code, and stores the two progress values in those same fields. The key data object now exposes these as M, R and D. Sibling panels such as the roller, perspective, character position and normal key panels move to the same names, so this panel has to follow.

I am only renaming the accesses: keyCode becomes M, paramValue becomes R, deviceCode becomes D. I am not changing the mapping of dead zone to R and delay to D, the early-return guard, or the order of pageIndex and clear(). Data saved earlier should still load the same way. A test should save with known progress values and check that restoring gives them back. It should also check that data with any other key code leaves the seek bars at their initSeekBars() values.